The game thread and the other helper classes reach into the activity through a row of opaque numbered static accessors on RustrisActivity, such as access$200 and access$2700. Nobody can tell what a restart actually resets, or what a timer tick does, without looking up each one. I want these call sites to read directly as the state they touch, with no change in behaviour.

Today, start() in GameLogicThread calls one numbered accessor to set the key repeater. When a thread is stopped, it makes ten more calls after joining the old thread. Each of these is a one-line static on RustrisActivity. Five of them zero score, lines, count, dropTimer and bonus, one field each. Others replace board with a new int[12][31], clear enabled and locked, zero lockState and call SaveStorage.deleteSave. Elsewhere, further accessors wrap the private step and rotatePiece methods and the private bitmaps array.

I'll inline each accessor's body at its call site and delete the accessors. I'll keep the same order so the restart sequence stays the same. Inlining into other classes only compiles if step, rotatePiece and bitmaps become package-private, so I'll relax them from private. This keeps the call sites honest, and one real method like resetGame would just be another name to look up.

The rotation callers in ActivityRefreshTask and ActivityUpdateTask need the same treatment. So do DrawLoopThread and PlayTest, and the ActivityUpdateTask javadoc that names access$2900 should be reworded. PlayTest's rotation assertions should still pass unchanged. A restart test could check that score, lines and board are zeroed and that the save is removed.